Several things go wrong on the edit-profile screen. Saving pushes the profile to the server even when the local check fails and the user data is not updated, so the server can get changes the app rejected. After logout or account removal, the login screen is supposed to open as a fresh task with the old screens gone, but the back stack is not cleared. Choosing a gallery image that cannot be decoded crashes the screen. Camera and gallery avatars are loaded from a bare path string. These should all behave as expected without crashes.

In the save handler, a condition wraps `updateUserData()`. The condition takes a callback and the activity, and it returns whether the update may go ahead. But `updateServerUserData()` runs after the `if` block, so the server update happens whether or not the condition passed. The local and server updates belong together. I'll move the server call inside the same branch, so a failed or deferred check leaves both untouched. Whatever the callback does later may need its own server sync. I should check that path so I don't drop an update the user confirmed.

There are two places, after the wait progress is hidden, that start the register/login activity with only `FLAG_ACTIVITY_CLEAR_TASK` and then call `finish()`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. On its own it does nothing, so the old activities stay under the login screen and Back returns to a signed-out profile. Or-ing in `FLAG_ACTIVITY_NEW_TASK` at both sites fixes this. I'll keep `setFlags` rather than `addFlags`, since the intent is freshly built.

For the avatar, `onActivityResult` hands `_path` to `Picasso.with(this).load(...)` as a string. The string is parsed as a URI, and that is ambiguous for a plain filesystem path. Passing `new File(_path)` makes it explicit. The worse problem is on the gallery branch. `createUserImage` decodes the picked file with `BitmapFactory.decodeFile`, and that returns null for unreadable or unsupported files. The code then goes on to rotate and re-encode the bitmap and crashes. I'll return null right after a failed decode. The caller will check for null and return early, so it neither loads the preview nor sets `avatarModified`. That way a failed pick doesn't mark the avatar as changed and upload a stale or empty `_path`. The camera branch has no such guard. It may need one if the camera can come back without writing the file.

For tests: when the check fails, neither update method should run. When it succeeds, both should. The logout and removal intents should carry both flags. A gallery pick of a non-image file should leave `avatarModified` false and not crash. A valid pick should still show the preview and set the flag.